The app crashes when a sub-category row finishes loading without a video list. The update code for that row checks the list's size before checking that the list exists. This makes the home and browse screens fail on such responses. Rows with no videos should be skipped quietly, and rows that have videos should still refresh as they do now.

Today, after the fetch for a row at layout_position, the code updates only that row's LiveData in subCatlistMLDHome and subCatlistMLDBrowse. Each update runs only if the outer LiveData value is non-null, the entry at that index is non-null, and subCategoriesArrayList.get(layout_position).getObjectVideoList().size() > 0. If getObjectVideoList() returns null, which probably happens when the response has no videos for that sub-category, the size() call throws a NullPointerException. I plan to put a null check on getObjectVideoList() right before the size check in both conditions. Short-circuit evaluation then skips the update for an empty row. Every other case stays as it is.

I won't create an empty list in the model here. Other code probably treats null and empty differently, so that would need a wider review. The comment above these conditions notes that an index past the end still throws. My change doesn't alter that, so whether layout_position can go out of range is a separate thing to look into. A test should give a sub-category with a null video list and confirm that nothing crashes and no setValue happens for that row. It should also confirm that a row with videos still updates in both the home and browse LiveData.